Indentation can only be detected for a BaseEditor today. XML editors (AbstractXmlEditor) have no way to get their indentation detected from their content. XML editors should get the same detection, read from the first lines of the document, as base editors already do.

Right now `IndentOptions.forEditor(BaseEditor)` asks the editor for a reader, passes it to `options.parse` with `DEFAULT_INDENT_SIZE` and a limit of 50 lines, and returns the options. All of that sits inside the single `BaseEditor` overload. I now need the same detection for an `AbstractXmlEditor`. That editor also has a `createReader()`, but it probably does not extend `BaseEditor`, so it cannot be passed to the existing method. I'd rather not make up a shared interface just for this one call.

Instead I'll move the body into a private `forContent(Reader)` and have two public `forEditor` overloads that each call `createReader()` and delegate. A null editor, or a null reader, should still give default options. Nothing about parsing or closing the reader changes. A test should check that both overloads detect the same indent for the same content, and that passing null returns the defaults.